The web statistics for my announces do not show up once my access token has expired. I stay logged in, but the stats request for an announce goes out with the stale token, fails, and the stats screen ends up empty. Other account features keep working because they refresh the token first. The web stats should do the same: when the access token has expired, it should be refreshed and the stats should still arrive. An expired token should not silently hide an announce's audience figures from a logged-in seller.

Right now `getAnnounceStatsWeb` in `AccountAnnounceRepository` reads `tokenDataSource.token` directly. If no token is stored, it sends an empty string as the Authorization value, and it never checks whether the stored token is still valid. After the access token expires, the request goes out with the stale value. Probably the server refuses it, so the response is not 200 and nothing is emitted. If the request fails outright instead, `onFailure` puts an empty list into the LiveData. Either way the seller sees no stats even though the refresh token could easily produce a new access token.

The repository already has a path that yields a usable token: `accountRepository.token`, which refreshes an expired access token before handing it over. I'll subscribe to that and issue the stats call inside its success callback. I won't add an expiry check and refresh logic inside this method, because that would duplicate what the account repository already does and could drift from it. The response handling stays as it is. Only the first stats entry's events are emitted, and an empty stats list is still logged to Crashlytics rather than emitted.

If no token can be obtained, for example because the refresh itself fails, the LiveData should get an empty list, just as it does on a failed request. That way observers are still notified instead of waiting forever. I need to confirm which thread the token subscription calls back on. Retrofit's `enqueue` delivers callbacks on the main thread, so setting `value` in `onResponse` and `onFailure` is fine. The error branch of the subscription, however, sets `value` directly and may need `postValue` if it isn't on the main thread. The repository also needs `accountRepository` injected if it isn't already, and the other stats sources probably deserve the same treatment. That still needs a look.

The test should log in, then force an expired access token into the same `TokenDataSource` instance the app graph provides. I'll get it reflectively through `providesTokenDataSourceProvider` on `LaCentraleApplication.GRAPH` and store a token minted 60 seconds in the past by the test server. Then I'll build an `AccountStatsViewModel` for reference E70010001, wait for `getAnnounceAccountWebStatObservable` to emit, and assert the list is non-null and non-empty. An empty list would mean the refresh was skipped or failed.